Shared chart screenshots and exported data files get a timestamp in their file names that uses a 12-hour clock with no AM/PM marker. As a result, 2 PM and 2 AM look the same, and a name made in the afternoon can match one made in the morning. File names should carry the 24-hour hour, so they read unambiguously, stay distinct across the day, and sort properly.

In the Cricket chart share handler, the screenshot file name "Cricket_Shared_" plus a timestamp plus ".png" comes from a SimpleDateFormat pattern "yyyy_MM_dd_hh_m_ss". In that pattern, hh is the 12-hour hour, and nothing marks AM or PM. So 14:05:09 and 02:05:09 on the same day both format to "02_5_09", and an afternoon share can collide with a morning one. Changing hh to HH gives the 24-hour hour and fixes this without adding a marker like "a", which would make the names longer and locale-dependent.

The same pattern appears in every game activity's share code and every data-view export, so each of those needs the same edit. Any comments that explain hh also need updating, or they will describe the old behaviour. I'm keeping the unpadded m as it is, since that behaviour is outside this fix. A test should format a fixed afternoon time and check that the hour shows as "14".